In the watching feed adapter, the view holder field bound to the feed item's right-side menu icon (iv_feeds_right_menu) is called leftOptionPanel. That name says left and panel, but the view is a right-hand menu button, which misleads anyone reading or changing the popup-menu code. Several other names in the adapter are also vague or misleading. Rename them to say what they hold, without changing behaviour.

The ViewHolder binder looks up iv_feeds_right_menu and stores it in target.leftOptionPanel. It also clears leftOptionPanel in unbind. The adapter's showOptionMenu anchors its PopupMenu on holder.leftOptionPanel. The view is the right menu icon, so I am renaming the field to rightMenu everywhere. The binder is tied to the ViewHolder's field names: the "field '...'" message strings and the target assignments in both bind and unbind must change together with the field declaration. Otherwise the build breaks, or error messages name a field that no longer exists. The declaration on ViewHolder and any annotation on it probably need the same rename, so I should search for any remaining reference.

I am cleaning up other names in the adapter as part of the same effort. The constructor's tmpDataList becomes questions, and the spams parameter of notifyDataChanged becomes questions, with its doc comment updated to match. In the question-text span code, ss1 becomes textSpan. None of this changes behaviour. A test should check that a feed row still binds, and that tapping the right menu icon still opens the popup anchored to that icon.